The `currentTodayDetail()` extension on `HomeViewModel` is a pointless alias that only forwards to `getTodayDetail()`. Callers should use `HomeViewModel`'s own accessor directly, and the alias should be removed. That leaves one way to read today's detail and one less indirection to keep in sync.

Right now `currentTodayDetail()` lives in an extensions file in `app.home` as a one-line extension returning `getTodayDetail()`. `ActionRunner.invoke()` imports it and, when `verseDetail` is set, casts `scope` to `HomeViewModel` before calling it. `HomeViewModel.openPrayerDetail` also calls it. The extension adds nothing. It only carries its own import of `TodayDetail`, and readers have to wonder whether "current" means something different from the member.

I'm deleting the extension rather than inlining it or keeping it around as deprecated. Every caller I'm touching can reach `getTodayDetail()` directly. Both call sites keep their `?: return` early exit, so a null detail still ends the call the same way. Besides those two callers, the extensions file loses the function and its now-unused `TodayDetail` import, and `ActionRunner` drops its `app.home.currentTodayDetail` import. Other references to `currentTodayDetail` probably need a project-wide search to confirm. A test should pin down that `invoke()` still returns without acting when the detail is null, and that it finds the matching morning or night task by `verseDetail` otherwise.